The TPS meter's repeat period is set in two places: the scheduler call in the plugin class hard-codes 600 ticks, and the meter class keeps its own interval figure. If one of them is changed, the schedule and the meter's math no longer agree. The period should be defined once.

Right now the reload path in EntityWatch schedules EntityWatchTPS with scheduleSyncRepeatingTask, a 0L delay and a literal 600L period. EntityWatchTPS holds a private INTERVAL_TICKS of 600. That field is labelled "Ticks between two runs", so the meter probably uses it to turn elapsed time into ticks per second. The two values agree today only by coincidence. If someone edits one without the other, the task runs at one rate while the meter assumes another, and the figures come out wrong.

I'll pass EntityWatchTPS.INTERVAL_TICKS to the scheduler and widen the field from private to package-private, since both classes probably share a package. I'd rather reuse the meter's constant than add a new one in the plugin class, because the meter is what depends on the value. The int widens to long without trouble. Behaviour stays the same: it still runs every 600 ticks and still starts right away. A test should check that the scheduled period equals INTERVAL_TICKS.